The recipe order screen's "add to basket" button shows the order total formatted differently from how the cart shows the same amount. The button should show the total exactly as the cart does, e.g. "676,4 ₽", so both screens agree.

Right now the button text in OrderContent joins the label, a dot separator, formatMoneyValue(order.totalWeight) from core3, and a hand-appended rouble sign. The cart formats amounts with its private BigDecimal.rubles(). That helper strips trailing zeros, uses a plain string, appends " ₽" and swaps the dot for a comma. The two paths can disagree on decimals and separators. The name totalWeight is unclear, but since rubles() is a BigDecimal extension, the value must be a BigDecimal holding the order's total. I'll make rubles() internal, document that the recipe order uses it too, and call it from the button.

I won't change formatMoneyValue itself. Other screens probably rely on its current output, and the goal is only to match the cart. One helper means the two places can't drift apart again. Whole amounts come out without decimals, and fractional ones keep only their significant digits. A test should open the recipe order (VelmeZa route for recipe 105, 5 portions, store 1) against the test server. It should then assert that the button's text carries the same rubles() string that the cart shows for that total.